The contact picker in the blacklist and whitelist screens is configured with bare numbers for choice mode and loading type. Nobody reading the code can tell whether multiple contacts may be selected or how loading behaves. The configuration should state its intent plainly, without changing what users see.

Right now the MultiContactPicker builder in FragmentBlackList gets setChoiceMode(0) and setLoadingType(1). The inline comments, "Choice mode" and "Load type", only repeat the method names. To know what 0 and 1 mean, you have to go look in the library. FragmentWhiteList builds the same picker with the same literals, so both places have to change together, or they will drift apart the next time someone edits one of them. The library exposes named constants, so I'll use MultiContactPicker.CHOICE_MODE_MULTIPLE and MultiContactPicker.LOAD_SYNC.

The risk is that a constant's value is not the literal it replaces. That would quietly switch the picker to single selection or to async loading. I still need to check in the library that CHOICE_MODE_MULTIPLE is 0 and LOAD_SYNC is 1 before relying on this being purely a readability change. A quick manual check should confirm that both screens still allow selecting several contacts, limited to the phone column, and that the list loads as before.